The status panes show a generic "unknown" state while a check is still running. For example, the PTE version pane shows it while it looks for an attached T.O.V.A. USB device. That wording hides the fact that a check is in progress. The in-progress state should read as "checking" everywhere, using the renamed StatusPane API, so that users see a check underway rather than an unexplained unknown.

Right now PTEVersionPane.refresh() sets the status text to "Checking for attached T.O.V.A. USB device..." and then calls setState(StatusListener.Status.UNKNOWN). The EAV-only branch calls setState with DISABLED, and the end of the update calls setState with the computed newStatus. The pane adds statusText to a container called middle. The StatusPane base class is being reworked: the enum value becomes CHECKING, the setter becomes setStatus, and the central panel is called mainPanel. So this subclass has to follow those names or it will no longer compile.

Monitor.UNKNOWN and Notifications.CHECKING_FOR_MESSAGES also move to Status.CHECKING. Other panes, such as BackupStatusPane, adjust their constructor arguments and accessors. I keep the logic of this pane exactly as it is. DISABLED still applies when the launch option is EAV, and newStatus still comes from the PTE comparison. Only the names change. Any remaining references to Status.UNKNOWN, setState or middle elsewhere probably still need a look. A test should pin down that refresh() reports CHECKING, that the EAV launch option reports DISABLED, and that statusText ends up in the pane's central area.